The background pass that keeps a station's playlist in step with the audio cache still uses the old track model. It identifies tracks by id, reads cache state from each track, and compares playlists and current tracks the old way. Tracks and cache entries are now keyed by uri, and only remote files can be downloaded. Update the pass so its checks match the current model: clearing stale "downloaded" flags, queuing downloads and detecting the playing track. Otherwise, cache bookkeeping and the redraw signal drift from what is actually on disk.

Today the task takes a track's id as the cache key. It decides whether the player holds this playlist through isSamePlaylist on the service's getPlaylist, and it matches the current track with the instance method isSameAs. To decide whether a downloaded flag is still true, it calls Radio115572.access$3100, a helper whose name says nothing about its purpose. Before queuing a download it asks the track itself, through isCacheable and getCacheInfo().isCached(). None of that fits the new AudioItem: it has no id, only getUri, and whether it can be fetched is isDownloadable, which is true only for REMOTE tracks. The cache store is keyed by uri and answers isCached itself, so cache state no longer lives on the track.

I switch the key everywhere to getUri. That covers the contains, getItem, setDownloaded and download calls, which must all agree, or a track downloaded under one key would never be found under the other. For the current track I use the static AudioItem.isSame rather than an instance call. It handles null on either side, and it compares by uri, which is what the cache keys on. The player check becomes playlist.matches(audioService.getCurrentPlaylist()), so the service has to provide that accessor; the rest of the set should be checked for it. The stale-flag test reads as "Wi-Fi is on and the file is cached for this uri" through radio.isCached(str), which is clearer than the opaque helper. Radio needs that method, and I have to confirm it answers for a uri. The queued-download guard asks the cache service's isCached(str) instead of per-track info.

Some edge cases. When the player holds another playlist, the current track is AudioItem.getEmpty(), whose uri is the empty string, so any playlist track with an empty uri would compare as the same track. This is harmless only because bool5 is read together with bool4. Streams and assets are now never queued, since isDownloadable is false for them. The second loop, which only clears stale flags, needs the same uri key and isCached check, or the two loops disagree.

A test should pin down these cases:
- A downloaded uri that is not cached while on Wi-Fi gets its flag cleared and sets the redraw flag.
- A QUEUED remote track that is not yet cached triggers a download by uri when mobile data is allowed.
- A QUEUED live or asset track is not downloaded.
- A PLAYING or STREAMING entry is treated as not current when the player holds a different playlist.